The monthly-fee renewal screen has several problems. After the month count reaches its lowest point, tapping "add month" does not bring the reduce button back. A failed WeChat payment opens the failure page with the wrong order number. The Alipay result status may never be read, so a successful payment can go unrecognised. The insufficient-balance dialog and the WeChat pay call use names that do not match the APIs they call. The screen should build, keep both month buttons usable, and report payment outcomes correctly.

Tapping rl_add_month currently shows loading and asks the presenter for monthCount + 1. It never touches mReduceMonthIv, so if that icon was disabled at the lower bound it stays disabled after the count goes up. I'll enable it right there in the add branch. That is simpler than waiting for the fee reply, and it is correct because any count reached by adding is above the minimum. The reduce branch, which requests monthCount - 1, can keep its current handling. A test should reduce to the floor, add one, and check that reduce is enabled again.

On the WeChat failure path (errCode == -1), the bundle's "extra_order_no" is filled from outTradeNo. That field probably belongs to the Alipay flow, or may never be set on this path. The order this payment is for is wxOrder, so I'll pass wxOrder.getOrderNo(). The cancel branch still just shows a toast. The pay request itself calls WxPayHelper.sendPayRequest. I'll call WxPayHelper.pay instead, and I still need to check the helper's signature. On the Alipay side, the handler calls payResult.getResult() and throws the value away, then reads getResultStatus() and compares it to "9000". I'll call parse() first so the status is filled in before the comparison. A test should feed a "9000" result and confirm the success screen opens.

The insufficient-balance dialog in p() chains b, a, b on AlertDialog.Builder. Those names are unclear and are not the builder's message, button and create calls. I'll use setMessage, setPositiveButton("确定", null) and create, and keep the build-once, reuse-afterwards pattern. The same builder fix shows up in PayActivity, SystemSettingActivity and the notification builder in AppUpdateUtil, so I'll keep them consistent.